The zoom-in and zoom-out handlers in the chapter activities store the text's horizontal scale in local variables with unclear or misleading names, such as `size`, `i`, `n` and the misspelled `textScxlex`. Readers could take these for a font size or a loop counter. Each variable should be named for what it holds, with no change in behaviour.

In Chapter6bActivity, both listeners read `tv6b.getTextScaleX()` into a local called `size`. Zoom-in sets the scale to `size + 1`. Zoom-out lowers it by one only when `size > 1`. The value is a horizontal scale factor, not a text size, so the name clashes with the nearby comments that talk about scale. The sibling activities have the same problem under other names: `i` and `n` in the 6c and 8aaa ones, and a misspelled `textScxlex` in the 7aaa ones.

I'm renaming the local in this file to `scale`. The other activities get `x` or `textScaleX`. This is a pure rename. The arithmetic, the `> 1` guard and the `hide()` calls stay exactly as they are, so behaviour cannot change. A test does not need new assertions; it only has to confirm that zoom-in still adds 1 and zoom-out still stops at 1. The files not yet covered probably still need a look for the same pattern.